Resource references in the subscriptions Compose screens are hard to follow. This file, for example, imports the module's R sub-classes under several made-up aliases: ColorRes2, DimenRes, DrawableRes3, StringIds and StringRes3. StringIds and StringRes3 both point at the same R.string. A reader cannot tell where a resource lives without looking the alias up, and other screens use different aliases for the same thing. I want every resource reference to use the plain, conventional R.string, R.color, R.dimen and R.drawable form, with one import. The files should read consistently, and behaviour should not change at all.

Today the product-lists overview file reaches its resources through five aliased imports, all from com.daldevio.subscriptions.R. There is R.color as ColorRes2, R.dimen as DimenRes, R.drawable as DrawableRes3, and R.string imported twice, as StringIds and as StringRes3. CreateListButton uses StringRes3 for its label and content description. It uses StringIds for the add icon's description, DrawableRes3 for ic_add_thin, and DimenRes for the icon size. ProductListsOverviewContent and ProductListsOverviewEmptyContent resolve the favorites and queue names and the empty description through StringRes3. They resolve the grey_smoke and system_success tints through ColorRes2. Nothing is broken, but the numbered suffixes and the two names for one class make the code look as if it pulls from different places when it does not.

The fix I want is to import com.daldevio.subscriptions.R once and write R.string.x, R.color.x, R.dimen.x and R.drawable.x at each use. I could keep one alias per resource type and just deduplicate the string alias. That would still leave names that differ from file to file, because the queue detail screen uses ColorRes, DimenRes, DrawableRes and StringRes, and the shop list uses ColorIds, DimenIds, DrawableIds, GlobalStrings, ShopStringIds and StringIds. Plain R is the form any Android reader expects, and it needs no convention to keep in sync across files.

I have to check that no R name is already in scope in this file from another source, such as a wildcard import of a different module's R. If one is, the new import could clash or shadow it silently. The unnamed.* imports and the design-system imports probably don't bring in an R, but that deserves a look. I also have to make sure that every resource ID still resolves in the subscriptions module's R. The aliases all pointed there, so it should, and the names themselves are left unchanged. Strings such as cd_add_item_button and placeholder_empty may come from a dependency through merged R classes. They resolved through the aliased import before, so they resolve the same way through R now.

The same cleanup belongs in the sibling files. In the queue list detail screen, StringRes, DimenRes and ColorRes become R.string, R.dimen and R.color. In the shop list screen, the string alias triple collapses to R.string, and the color, dimen and drawable aliases are replaced too. In the getting-started screen, the module is com.daldevio.android, so that file imports com.daldevio.android.R instead. It keeps the unrelated BackHandler as BackHandlerEffect alias, because that alias is not a resource alias. Other files in the project probably carry the same pattern, and I should go through them in the same pass.

Behaviour should be identical. Every call still passes the same integer ID to stringResource, colorResource, dimensionResource or vectorResource. In CreateListButton, the label is still read once so the visible text and the tracked label match. The queue tint still depends on isQueueActive.

No new unit test is needed. The compiler is the real check, because an unresolved identifier breaks the build. If screenshot or UI tests cover these composables, they should pass unchanged, since the texts, tints and icon size stay the same. A quick grep for the pattern "R.string as", and likewise for color, dimen and drawable, confirms that none remain.